The message list fragment and the game card adapter call the list adapter through short, opaque method names such as e(), c(), f(), h() and b(). Nobody can tell from reading them whether a call returns the data list, appends items, sets the empty view, removes a row or inserts at a position. That makes the paging, delete, read and read-all handling hard to review and easy to break. The wanted outcome is that these call sites use the adapter's descriptive data operations, with the same behaviour as now: same items shown, same refresh-footer states, same row updates.

Today the fragment reads the adapter's backing list through e() in several places. It uses it in the visibility callback, where keys at or past the list size, or all keys when the list is null, are skipped. It uses it for the load-more footer decision, which calls finishLoadMoreWithNoMoreData only when the list is non-empty. It also uses it in the three MessageEvent branches. It appends a page with c(), installs the empty view on first load with f(), and removes a deleted message with h(i). The game card adapter does the same kind of thing, with e().size and b(position, item) for inserting ads and items. None of these names says what the call does. The behaviour is right, but a reader has to look up each one to be sure.

I want each cryptic call replaced with its readable counterpart on the adapter, and nothing else changed. That means getData for e(), addData for both the append and the positional insert, setEmptyView for f(), and removeAt for h(). I am not adding a wrapper or helper in the fragment. A local alias for the list is also tempting, because getData() is called repeatedly inside the loops. But keeping the calls inline keeps this a mechanical rename that is easy to check line for line. The logic stays exactly as it is: the size check before get(integer), the break after the first matching id in delete and read, and notifyItemChanged for every row in read_all.

The risk sits entirely in the mapping. Each descriptive method has to be the same operation as the short name it replaces, so I still need to confirm in the adapter base class that these named methods exist. I also need to confirm they behave identically. Two cases matter most: removeAt has to notify removal the way h did, and addData(list) has to append and notify the way c did. The other call sites of the old names in the project probably need the same treatment, so the short names should no longer appear. The game card adapter is one of them.

A test should pin down the visible behaviour. A delete event removes only the first row with a matching id. A read event clears the unread flag on that row and refreshes it. Read_all clears every row. When hasMore is false and the list is empty, the no-more-data footer is not shown. Visibility callbacks with keys at or past the list size are ignored without error.